In the home screen's next-drawing display, the draw time is first copied into a throwaway local named `x` and only then passed for formatting. The extra alias adds nothing and makes the UTC-to-local conversion harder to follow. Clean it up so the code reads directly, with the displayed text exactly as before.

Inside the loop over `my_NextDrawing`, the code sets `tvCountDown` and loads `R.string.word50` into `tvNextDrawingDt`. It then copies `nextDrawTime` into a local `x` and appends " : " plus `AddHour(x, tzHours)` to that view's text. The comment above the call explains that `tzHours` turns the server's UTC time into device-local hours. The alias `x` sits just above that comment, so the reader has to trace an opaque name back to `nextDrawTime` to understand what is being converted.

I'm dropping the alias and passing `nextDrawTime` straight to `AddHour`. `x` is assigned once and read once, so this changes nothing about behavior. The comment still sits directly above the expression it describes. A broader rename or extracting the view lookup would be a larger edit than this needs. A test only has to confirm that the label still reads the word50 string, then " : ", then the adjusted time.